The generic "id plus display name" model that our filter dialogs and view models pass around is named `InvoiceDueEntry`. It has nothing to do with invoices or dues any more. It carries user roles in the SyvaNor filter, regions in the claim filter, products in the subordinate claim filter, and selected users in the invoice-and-due report. The name misleads anyone reading these screens. Please give the type a neutral name that says it is a simple key/value choice, and use it everywhere it appears. Spinner contents, selections and filtering must stay exactly as they are.

In `SyvaNorFilterDialog`, `observeTypes` watches a `LiveData<List<InvoiceDueEntry>>` with the view's lifecycle owner. `populateSpinner` does the following with the list it receives:
- It replaces a null list with an empty one.
- It puts a null entry at the top to stand for "all".
- It builds parallel `ids` and `names` lists.
- It finds the position of `sharedFilter.getType()` by id.
- Its listener writes `finalTypes.get(position)` back through `filter.setType`, so position 0 clears the type.

`SyvaNorViewModel` fills that list by copying each `UserRoleDTO`'s id and name into a fresh entry. Nothing in this path is invoice-specific. Only the type name is wrong, and the same holds in `SubordinateCaldeVioDialog`, `CaldeVioViewModel` and `InvoiceAndDueReportByUserFragment`.

I could add a separately named wrapper for each use, or subclass the old type under a better name. Java has no type alias, though. Either route would leave two names for one id/name pair and force conversions at the boundaries between them. A straight rename of the model class keeps one type, and it changes only declarations, imports, generics and local variable types, with no logic touched. I keep the rename to the type itself. Member names such as `invoiceDueEntries` and `getInvoiceDueEntries` in `SubordinateCaldeVioViewModel` can be cleaned up separately, which keeps this change mechanical.

Other code has to follow. `SyvaNorFilter.getType`/`setType` probably change type, and so do `ClaimFilter` and whatever filter exposes `getProduct()` to the subordinate dialog. Any other user of the old class needs the same update, or the build breaks. I also need to check whether the class name itself is persisted anywhere, for example in saved state or serialization keyed by class. Field-based JSON mapping would not notice a class rename, but that still needs a look.

Behaviour should not move, including the edge cases. The null "all" entry stays at the head of each list, null lists still become empty ones, and the id lookup still handles a null selection. A test should pin the SyvaNor spinner down on three points. Position 0 maps to a null type. A preselected type's id lands on the matching index, for example the third slot when ids are [null, 5, 9] and the id is 9. Role DTOs still arrive with their id and name intact.